LiveShowLoveView no longer compiles. It still imports SensitiveWordManager from the old im.manager package, and it calls a PayActivity entry point by an unclear name, a(...). The view should build against the reorganised live/txy code and still open the recharge screen when a viewer is short of diamonds.

LiveShowLoveView is the viewer's dialog for bidding on a top comment (a "show love"). It filters text through SensitiveWordManager, which it imports from com.belvilor.android.general_video.im.manager. When the pay dialog's recharge action fires, it dismisses mPayDialog if mLiveActivity is still alive. It then calls PayActivity.a(mLiveActivity, "wadiamond", refer + "_top", 138) and logs the recharge_dia_top analytics event. The IM manager is probably moving under live.txy.im.manager as part of the wider reorganisation of the live code into helpers and txy views, so the old import will break. PayActivity's launcher also needs a readable name.

I'll repoint the import to live.txy.im.manager and call PayActivity.invoke with exactly the same arguments. The refer suffix, the "wadiamond" type, the 138 value and the analytics event all stay as they are. I prefer this narrow fix to a local wrapper or shim because nothing about the behaviour should change. I still need to check that every other caller of PayActivity.a and of the old package path is updated, or the build keeps failing elsewhere. A check should confirm the recharge path still opens the pay screen with the "_top" refer, and that sensitive-word filtering still applies to the comment text.